The steam turbine controller screen gives no sign of whether the turbine is connected to anything. It shows the settings and live readouts, and the lower right of the panel holds only a grey "reserved" hint. When a turbine produces nothing, a player can't tell whether pipes are missing, no boiler is attached, or steam isn't arriving. The screen should show a short connection status next to the blueprint label, coloured for good or bad. It should also show the pipe block count, the boiler count and how full the pipes are, so setup problems can be found without guessing.

Right now `renderLabels` draws the title, the blueprint label and metrics from data slots 0 to 10. In the bottom-right column it ends with the `reserved_hint` string at 94, 138. The menu is being extended to send more state: slot 11 is the pipe block count, slot 12 the boiler count, slot 13 a steam-connected flag (1 means connected), and slot 14 a pipe fill fraction. The menu-side ordering still needs a check, because these indices must match how the menu fills its data, as the existing comment warns. I'll replace the reserved hint with three `drawMetric` rows at y 124, 138 and 152. They stay in the x 94 column and continue the spacing above. Counts are shown as plain integers and the fill goes through the existing `percent` helper, the same as the other ratio slots.

For the status string I'll add a small helper that checks causes in priority order. It returns "NO PIPES" when slot 11 is not positive, then "NO BOILER" when slot 12 is not positive, then "CONNECTED" or "NO STEAM" from slot 13. The most basic missing piece should win: with no pipes, "no steam" would mislead. I'll draw it at 106, 20, beside the blueprint label. The colour is keyed only to slot 13: green when the flag is 1, red otherwise. That's a deliberate simplification and I'll leave a comment saying so. If the server ever reports the flag as 1 with zero pipes, the text would say NO PIPES in green. The menu probably doesn't produce that combination, but it's worth confirming.

The `metric.pipe_blocks`, `metric.boilers` and `metric.pipe_fill` translation keys need lang entries, and `reserved_hint` can probably go. The status strings are literal English, like the existing mode names. Tests should pin each priority branch (zero pipes with a nonzero boiler count, pipes with no boiler, both present with the flag 0 and with the flag 1). They should also check that the bottom row at y 152 still fits inside the panel background.